The fine-tune slider in the player settings saves nothing. Its effect is built with kind 5 in p2_2, and that kind is not handled, so it throws "p2_2 kind 5 is not written yet." Moving the slider should persist the chosen offset for the current route. The save should not fire for the initial value or on every drag step, only once the slider has settled.

FineTuneSection now remembers a p2_2 built from offsetState, onChange, routeId and kind 5. The when in p2_2 only has branches for earlier kinds, and the else branch throws IllegalStateException, so the effect crashes instead of saving. I need a kind 5 branch that reads a as the MutableIntState, b as the (Any?, Any?) -> Any? callback and c as the route id. It should watch the int value through snapshotFlow, skip the seeded emission with drop(1), debounce by 250 ms, and then call onChange(c, value).

Debounce fits better than the SwitchFlow and p_2.m chain that delayedLoader uses. That chain is tied to the loading and key states of the settings dialog, and this slider has neither of those states. Debounce needs the FlowPreview opt-in, which can be given at file level. Collecting suspends until the composition cancels the effect, so a drag that is still waiting out the debounce when the effect is cancelled is probably lost. A test should check three things: no call for the initial value, a single call with the final value after rapid changes, and a call only after 250 ms of quiet.